The HTTP helper code has several spots that are harder to read than they should be. The request-body helpers in HttpParamUtils assign the built RequestBody to a local variable only to return it on the next line. Some names are unclear or misspelled: encodeHex calls its byte array "strs", quoteStr takes a parameter named "origon", and the logging interceptor in RetrofitManager times requests with "t1" and "t2". I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same JSON bodies, hex output, quoting and log lines.

Right now getPostBodyByObject serializes its argument with Gson and passes the string to RequestBody.create with the "application/json; charset=utf-8" media type. It stores the result in a local called body and then returns that local. getPostBody does the same with a string it is given. encodeHex takes msg.getBytes() into an array named strs and writes two hex digits per byte from hexString. quoteStr wraps a parameter spelled origon in double quotes. None of this is wrong, but the names mislead. "strs" holds bytes, not strings. "origon" is a typo. The extra local in each body helper adds nothing.

I plan to return the RequestBody.create call directly and rename the variables: strs becomes bytes, origon becomes original, and obj becomes bean in getPostBodyByObject. The Javadoc mentions the parameter, so I'll update it to match. Parameter names are not part of the Java call signature, so callers need no changes. quoteStr is private anyway. I'm keeping the masking and shifting in encodeHex untouched. The existing comment there explains the sign handling and the default-charset getBytes() call. Changing the charset is a separate behavioural decision and doesn't belong in a rename. For the same reason I'm not swapping in a different RequestBody.create overload.

The interceptor in RetrofitManager gets the same treatment: t1 becomes startTime and t2 becomes endTime. The elapsed time is still divided by 1e6d for milliseconds in the same format string. A test should confirm the outputs are unchanged. encodeHex should still produce lowercase pairs, with a byte of 0xE9 giving "e9". getPostBodyByObject should still yield the same JSON content and content type. quoteStr should still wrap its input in quotes.